Amounts such as "1.234,50 TL" currently normalize to "123450", so the decimal part merges into the whole number and values come out a hundred times too large. They should normalize to "1234.50". The setter that stores the phone format is also misleadingly named after time.

Today `normalizeNumber` removes the group separator from the input. It then calls `replaceFirst` on the quoted decimal separator with an empty string and strips "TL". With group "." and decimal ",", that turns "1.234,50 TL" into "123450". The decimal position is lost, so any later numeric parsing, and probably the chart and sort code that reads these columns, sees a value a hundred times too large. The fix is to replace the first decimal separator with a point instead of dropping it. That gives a locale-neutral string that standard parsing accepts. I keep `Pattern.quote`, because a separator like "." would otherwise act as a regex wildcard.

Edge cases: when decimal is already ".", replacing it with "." changes nothing. Only the first decimal separator is converted, so any second one stays as it is. Null or empty input still comes back unchanged. The comments need updating to say the separator becomes a point. `setTimeFormat` writes "phone_format", so I rename it to `setPhoneFormat`, and every caller has to follow. A test should check "1.234,50 TL" with "." and "," settings, and also the case where decimal is ".".